A theme map's details dialog can be opened but offers no way to delete that map. Users want to remove a theme map from this dialog. Afterwards the map should be gone from the home screen and a message should confirm that it was deleted by name.

Today the theme detail dialog in PosterRenderer fills its secondary button slot, the one keyed -495776682, with DialogDismissContent(2, selectedThemeDetail). Judging by its name and arguments, that only closes the dialog by acting on the selected-detail state. Nothing in that slot can reach the view model or the theme being shown, so no delete can start there. I need a button that gets selectedThemeDetail, viewModel and shownTheme together. ComposeScreen is a multi-case composable keyed by an index, and the new theme-map dialog on the home screen already uses its case 1. So I am giving case 0 the delete button instead of writing another one-off lambda class.

Case 0 must delete shownTheme through the view model and then clear selectedThemeDetail, so the dialog does not stay open on a map that no longer exists. Whether the view model has a delete that also drops the active map id still needs checking. The test makes an unnamed map and one called "Coast", then shares the selection card, then taps the button beside "Coast" and then slot_delete. It should confirm that the theme_map_deleted_named message appears for "Coast" and that no "Coast" label remains.